The customer tag manager's view contract exposes the customer's user id through an unclear accessor, getUserId_2. Its name says nothing about what it returns, and its doc only tells implementers to copy it exactly. Rename it to something descriptive, and record why it cannot simply be getUserId like the other tag contracts.

The presenter calls mRootView.getUserId_2() in two places. One is the Observable.zip that loads queryCustomerAllTag alongside queryCardCustomerTag. The other is saveCustomerTagData when saving the edited labels. The activity's implementation returns info.userId, so the value is the customer's user id. The contract's Javadoc only says implementers must use this exact name, which gives no reason and invites someone to "fix" it back to getUserId. That would probably clash with Context.getUserId, which returns int, since the activity is a Context and a same-signature method with a String return can't coexist.

So I'm choosing a distinct, meaningful name, getCustomerUserId, rather than getUserId. I'm also rewriting the Javadoc to explain the clash. The rename has to land in three files together: the contract's View interface, the activity's override, and both presenter call sites. Otherwise it won't compile. Behaviour stays the same. A quick check that the tag list still loads and saves for the right customer is enough.